The conversion-offer feature in the finding-driver bottom sheet is still named "GarmeLia" in its package, its UI model types, its state type and every parameter that carries it. The name is unclear and matches nothing else in the product, so readers cannot tell what these inputs do. Please move the feature to a package named for the conversion offer and rename the types and the bottom-sheet parameters to match, across all callers. What the sheet shows and when it shows it must stay exactly as it is now.

Today `FindingBottomSheetContent` takes `garmeLiaProposalClick`, `garmeLiaData: Resource<GarmeLiaUIModel>`, `garmeLiaState: ContentState` and `isGarmeLiaEnabled`. From these it computes `showGarmeLiaInitialContent`, which is true only when the feature is not enabled and the state equals `ContentState.Idle`. The mode is then picked in order. Bid suggestions win when their button is visible. Otherwise the initial content shows when that flag is true. Otherwise the mode is hidden. In that initial mode the composable renders `GarmeLiaInitialContent` with `garmeLiaData.data?.strip` and the proposal click. `FindingContent` gets `isGarmeLiaVisible`, which ends up as `isFlexChecked`. None of these names say what the feature is, and that is the whole problem. The logic itself is fine.

So this is a pure rename. I'll point the imports at the new conversion-offer package for the UI model, `ContentState` and the initial-content composable. Then I'll rename the four public parameters, the local flag and the private `FindingContent` parameter to conversion-offer names. I don't want a typealias or a deprecated forwarding overload. The composable is only used inside the app, and keeping two names alive would bring back the confusion I'm trying to remove. A clean rename also lets the compiler find every caller for me.

The new `ContentState` is a sealed class whose `Idle` and `Active` are objects. The `==` comparison against `ContentState.Idle` still behaves as identity on a singleton, so the initial-content condition does not change. I'll keep the `when` order as it is, so bid suggestions still take precedence. The default for `onBidSuggestionsButtonDismissClick` stays. The existing comments say "maker-taker", and they still describe the behaviour correctly, so I'll leave their wording alone.

I'm scoping the rename to the types and parameters that move with the package. The enum case `BidSuggestionMode.GarmeLiaInitial` is local to this file's mode logic. For now it keeps its name, and I may want a follow-up to make it consistent. Some view-model fields such as `rideVm.garmeLia` and `state.garmeLia`, and the `garmeLiaView` accessors in the mapper, also keep their old names in this pass. Renaming domain and view-model fields affects more code, and I'd rather do that separately than widen this change.

Other code has to move too. The caller lambda passes these arguments by name, so it has to switch to the new parameter names. It also needs `ConversionOfferBottomSheetState` and `setConversionOfferBottomSheetState`. The screen that hosts the details sheet switches to `ConversionOfferBottomSheetContent` and `isConversionOfferEnabled()`. The mapper's `toUiModel` extension now builds the renamed strip, body and badge models from the renamed domain type. I'll also need to check previews, tests and any other call sites that import the old package, because leftover references will only surface as build errors.

A test should fix the mode truth table so I can show the rename changed nothing. With the bid-suggestions button visible the mode is bid suggestions, whatever the other inputs are. With it hidden, the feature not enabled and the state `Idle`, the initial content renders with the strip from the loaded data. If the feature is enabled, or the state is `Active`, the mode is hidden. Separately, `isFlexChecked` should follow the enabled flag. A compose UI test over those four combinations, plus a successful full build, covers the risk well enough.